Opening an order draft from the customer detail order fragment goes through a loose top-level result helper and a wrapper for view-event reporting, instead of the shared tracking and start-for-result APIs. It should use those shared APIs, with the same tracking event and the same reload-on-result behaviour.

Right now `openOrderDraftDetail` reports the view event by calling `EventTrackModule2.reportViewEventDefaults(it, "2883", "002", "003", "014")`. It then builds an intent for `OrderDraftDetailActivity` and suspends on the imported top-level `trigger(intent)` until the draft screen returns. Only a result with non-null `data` triggers a reload. Both of these are indirections around the real APIs, and the result helper is imported from the unnamed package with nothing showing which fragment it is bound to. I'll call the `View.reportViewEvent` extension directly inside `with(EventTrackModule2)`. Since the module "003" is always non-null here, no null-defaulting is lost. I'll also replace `trigger` with `CommonHelper.startFragmentForResult(this, intent)`, which makes the launching fragment explicit.

The event id, page, module and component strings stay in the same order, and the null check on `result.data` stays as it is. Other call sites of `trigger` or the wrapper probably need the same move; I still need to check for them. A test should confirm that event "2883" is reported with "002"/"003"/"014". It should also confirm that returning from the draft activity with data reloads the list, and returning without data does not.